The ads manager uses misleading names. The method run after a completed video or an earned reward is called "dismiss ad", but it actually unlocks the match prediction. The rewarded loader is named as if it loaded interstitials. Rename these so the code says what it does.

Today UnityAdsManager.dismissAd is called from two places: the reward listener in LoadCallbackAdapter.a (when target is a UnityAdsManager) and UnityAdsShowListener (when the Unity show state is COMPLETED). Its own comment says it stores the flag for the current match and hides the lock view. Nothing in it dismisses an ad, so I'm renaming it to unlockPrediction and updating both callers. The comment at the top of the adapter needs the same fix. Other names in the manager mislead the same way. loadInterstitial(boolean post) loads the rewarded ad ID, and the boolean really means "first attempt, so fall back to rewardedAdIdFallback on failure". The pending flag means the Unity video is ready. Both get clearer names, and the logic stays the same.

This is purely a rename. The fallback recursion stays as it is: on a "0" ID or a load error with first true, it retries once with the fallback ID. The interstitial field keeps its name for now. Any remaining references to dismissAd, loadInterstitial or pending, such as RetryTimerTask, probably read these members and still need checking so the build compiles. A test should confirm that earning a reward or completing a video still unlocks the prediction for the current match.